The controller keeps the path of the messages XML file in a field whose name says it is a directory. It actually holds the full file path, and its doc comment has to warn readers about that. The misleading name makes the file-chooser and parameter-saving code harder to read and easy to misuse, for example by appending a file name to it. The field should be named for what it holds, the full path of the messages file. Behaviour must not change: the XMLMESSAGES parameter, the menu item text and the template copying should all work exactly as they do now.

The controller has a public field, m_sDirectory, which is initialised from CL_Parameters.get("XMLMESSAGES"). It is passed through cut() to label m_mnuItemParameters, and it is handed to the file chooser as the starting File. When the user picks something, it is overwritten with one of two values: the chosen file's path, or the chosen folder's path plus File.separator plus "MESSAGES.XML". It is then written back to XMLMESSAGES and used as the destination when EMPTY_MESSAGES.XML is copied. In every one of these uses the value is a file path, never a folder. The doc comment admits this ("not only its folder"), which is the clearest sign the name is wrong.

The need is readability, not a defect. Anyone reading the directory branch, which builds m_sDirectory from file.getPath() plus "MESSAGES.XML", has to pause and wonder whether the result is a folder or a file. Someone later could reasonably append another file name to it. I am renaming it to m_sMessagesFile and shortening the doc comment, since it no longer needs to correct its own name.

I am considering leaving the name and only improving the comment, but the comment already tries that, and the confusion appears at each use site, not at the declaration. I could also split the value into a directory and a file name. That would change how the parameter is stored and how the chooser is seeded, which is more than this needs. A straight rename keeps the stored value and every code path identical.

Every reference in this class changes together: the initialisation in initialize(), the cut() call for the menu item, the new File(...) seed for the chooser, and all three branches that assign, save and display the new path. That includes the existing-file branch, the confirm-then-copy branch, and the directory branch with its exists() guard before copying. The string key "XMLMESSAGES" stays as it is, so settings already saved keep working. The field is public, so other classes might read it directly. I still need to search the project for m_sDirectory outside this class before renaming, because any such reader would stop compiling. Alongside this, CL_TextDialog's vague m_dlg becomes m_dlgAIRunning, the borderless "AI ..." indicator. That is the same kind of tidy-up and changes no behaviour: the modal show in the display thread, the wait loop on isVisible(), and the final hide all refer to the same dialog under the new name.

Edge cases stay exactly as they were, because the renamed value flows through the same logic. One detail is worth keeping in mind while I am here. In the confirm branch, the new path is saved and shown before the copy runs, so a failed copy still leaves the setting pointing at the new file. The directory branch copies only when the target does not already exist. I am not touching either.

For testing, the behaviour to pin down is unchanged persistence. Selecting an existing messages file should store its exact path under XMLMESSAGES and show cut() of it on the menu item. Selecting a folder and confirming should store the folder path plus the separator plus MESSAGES.XML, and should create that file from the template only if it is missing. Reopening the chooser should then start from the stored file. A compile of the whole project would confirm that no stray references to either old name remain.